When an OWSP live stream is already playing and `Play()` is called on the same PlayerCore again, the live frames are expected to keep arriving instead of stalling. A regression test is wanted so that calling Play twice on a running OWSP source cannot quietly stop the live feed.

A PlayerCore playing an OWSPSERVER source at an address such as 127.0.0.1:8000/live/cam1 may be sent a second `Play()` while it is running. That can happen when a screen resumes or when the user taps play again. The fear is that the second call tears down or restarts the stream in a way that leaves `getDataCount()` stuck. The fix for that behaviour probably sits in PlayerCore's play path and still needs a look. What I am adding here is a test beside the existing live-source check in this class, one that copies its shape.

The test starts playback through the existing `play` helper and waits up to ten seconds for the first frame. It then calls `Play()` again, records the frame count, and ticks for one second. It asserts that at least `clip.fps / 2` new frames arrived in that second. I use half the frame rate rather than the full rate on purpose: that tolerates a short restart gap but still fails if the stream stays dead.